The retiree registration view model (AposentadoCadastroModelView) declares many fields and getters as plain Object, even though they always hold dates, codes, text or fixed enumerations of the eSocial and SIPREV domain. Examples are the serious-illness dates, the cargo code and description, the TCE entity code, the covered population, beneficiary type, benefit situation, court-order indicator and the suspend-benefit flag. Callers have to cast, and the compiler cannot catch a wrong value. These members should expose their real types, consistent with the retiree and pensioner models, so screens and mappers can use them directly and safely.

Right now AposentadoCadastroModelView mixes typed and untyped members. Some fields already carry real types: dtInicioPagamento and dataIngressoServicoPublico are Date, exercicioProcessoAdmissao is Integer, tpMagisterio is TpMagisterioType, tipoBeneficio is TipoEsocialTipoBeneficioType, and motivoSuspensaoBeneficio is MotivoSuspensaoBeneficioEsocialType. Many of their siblings are Object, and so are their getters. Any consumer reading getSituacaoBeneficio or getSuspenderBeneficio gets an Object and has to cast or call toString. That hides mistakes until runtime and makes the view harder to bind.

The need comes from the layer below. SrhAposentadoModel is being retyped at the same time: tipoPopulacaoCoberta becomes TpPopulacaoCobertaType, tipoBeneficiario becomes TpTipoBeneficiarioType, situacaoBeneficio becomes TpSituacaoBeneficioType, indicadorDeterminacaoJudicial becomes TpIndicadorDeterminacaoJudicialType, and suspenderBeneficio becomes TpSimNaoType. The view should mirror those types so values pass through without conversion. For the simpler fields I pick the obvious types. dtInicioMolestiaGrave and dtFinalMolestiaGrave become Date. codigoCargo, descricaoCargo and descricaoNivelSalarial become String, matching the String descricaoCargo and codigoCargo in the model. codEntidadeTce, numeroProcessoAdmissao, idGrupoReajuste and idCargoSiprev become Integer. Each getter's return type changes along with its field, and I import the new enum types from es.solbetra.types.

I leave several fields as Object on purpose: servidorDataIngressoEntidade, percAposentadoria, valorAposentadoria, valorMensalCompensacaoPrevidencia, tpBeneficioAposentadoria, matriculaServidorOriginadorEquiplano and idTipoAposentadoria. Their proper types are not settled. Monetary values could be BigDecimal or Double, and tpBeneficioAposentadoria has no matching enum that I can confirm yet. Guessing there risks a wrong contract, so it is better to type only what the model side already pins down. Another option would be to keep Object and add typed convenience getters. That would double the surface and still leave the untyped path open, so I change the declared types directly.

Edge cases: the new types are all reference types (Date, Integer, String, enums), so null still works for unfilled fields. Integer rather than int keeps "not informed" representable for codEntidadeTce and idCargoSiprev. Anywhere that stored a String code into these Object fields, for example a raw "S"/"N" into suspenderBeneficio, will now fail to compile. That is the point, but each site needs converting to the enum constant. Serialization to the screen may also change: an enum may render its name rather than a code, so the front end's expectations for situacaoBeneficio and similar fields still need a look.

Other places need to change too. PensionistaCadastroModelView gets the same treatment for the shared concepts (situacaoBeneficio, indicadorDeterminacaoJudicial, suspenderBeneficio, codEntidadeTce, the illness dates, numeroProcessoAdmissao, idGrupoReajuste), plus esocialTipoPensaoMorte as TpEsocialTipoPensaoMorteType. SrhPensionistaModel is aligned as well. Any controller, mapper or report that reads these getters and casts the result should drop the cast. Setters or constructors that fill the view, if any exist, must accept the new types, and I still need to find and check them.

A test should build an AposentadoCadastroModelView from a populated SrhAposentadoModel. It should assert that each enum, date and integer arrives identical and correctly typed, for example that getSuspenderBeneficio returns the same TpSimNaoType constant set on the model. It should also check that null values stay null instead of becoming strings.